The step comments in UploadAndReimburseOrchestrator carry ordinal labels: "0.1", "0.2", "第1阶段", "1.1", "第2.5阶段", "第2阶段", "第3阶段", "第4阶段". These no longer match how the code runs. The business-item step is labelled 2.5 but runs before the step labelled 2, so the numbers mislead readers. Please drop the numbering from these comments and keep only their descriptive text, so each comment says what the step does. The sibling orchestrators have the same numbered-step comments and should be cleaned up the same way. Behaviour must not change.

In the upload-and-reimburse flow, the orchestrator labels its steps with numbered comments. It first resolves the applier from RequestContext when applierId is null or not positive, labelled 0.1. It then runs the dedup check only for new bills with ImmediateReim set, labelled 0.2. Next come invoice recognition ("第1阶段"), the strict config="0" verify check (1.1), business item ID resolution ("第2.5阶段"), pooling ("第2阶段"), attachment fallback to the pool ("第3阶段") and the optional reimburse from the pool ("第4阶段"). The order in the source is 1, 1.1, 2.5, 2, 3, 4. The "2.5" step runs before "2", probably because it was added in later and given an in-between number instead of renumbering everything.

I could renumber the steps so they follow execution order. That only postpones the problem: the next inserted step forces another renumbering or another fractional label. The headings already say what each step does, and the order is plain from reading top to bottom. So I'm removing the ordinals and keeping each description word for word. For the last heading, the ImmediateReim condition moves after the action so it reads "从单据池报销（ImmediateReim=true 时）". The "分支1/分支2" comments under recognition are a different case. They name two alternative branches, not a sequence, so they stay.

The other orchestrators have the same pattern and get the same treatment. In BillingPoolReimburseOrchestrator the labels start at 2, with no step 1 left. In CreatePoolAndReimburseOrchestrator the "2." and "3." labels appear both in execute and in doCreatePoolAndReimburse, so the numbers collide across methods. Both files drop their numbering too. While in BillingPoolReimburseOrchestrator I'm also removing the (BillingPoolReimburseResultDTO) cast on result.getData() in the cacheSlowResult call. That looks redundant if result is typed on that DTO, which the typed CustomApiResult in the other orchestrators suggests. I still need to check the declared type of result there so the call keeps compiling against cacheSlowResult's signature.

Apart from that cast, this is a comment-only change. No conditions, bounds or calls change. The applierId <= 0 fallback, the isNewBill and ImmediateReim gate, the bizItemId default to InvoiceOpenApiService.DEFAULT_STANDARD_TYPE_TRIP, and the attachment binding through PoolAttachmentBinder.bindToMaxAmountPool all stay exactly as they are. The one edge to watch is whether anything outside the code, such as design notes or log text, refers to "第2阶段" or similar labels. The log messages in the context don't use them, but a quick project-wide search for the stage labels before finishing is worthwhile.

No new test is needed for the comment edits. The existing orchestrator tests should pass unchanged, and that is what I want them to confirm: same responses, same early returns after recognition or pooling failure, same dedup short-circuit. For the cast removal, a successful compile plus the existing slow-result caching path, which caches only when data is non-null and elapsed time exceeds 55000 ms, is enough to show nothing moved.